The MembersInjector classes for our views import their injector, Provider and provider-wrapping helpers from a mix of packages (injection, binding, injector, internal, members). The wrapping helper is called as bind in some places and asProvider in others. They should all use Dagger's own types consistently so they compile against the Dagger runtime and behave the same everywhere.

In CombinedZipCodePhoneNumberStepView_MembersInjector, MembersInjector currently comes from injection, and Provider and ProviderBinder come from binding. The create factory takes a javax.inject.Provider of CombinedZipCodePhoneNumberStepPresenter and wraps it with ProviderBinder.bind. Some sibling injectors have the same shape but pull these types from different packages or use asProvider instead of bind, so the set is inconsistent. I switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and wrap with Providers.asDaggerProvider. That converts the javax provider into the Dagger provider the constructor probably expects, so create keeps its javax.inject.Provider parameter.

This is not a one-file job. Every generated injector needs the same edit. In the two that take a ProviderSource (CategorySelectorView and YourTeamPastProsView), the parameters also change to javax.inject.Provider and the stale import goes away. The field types and injectMembers bodies still need a look to confirm they line up with dagger.internal.Provider. The check is that the module compiles and that each view gets its presenter injected.